The publications grid fragment, like its siblings, identifies its listing mode with bare integers (1, 2, 4) and passes arguments and intent extras under hand-typed string keys like "cedarkiosk.publications_mode" and "cedarkiosk.publication". The same keys and numbers are repeated across the kiosk, publications base and issues fragments. A typo in any one copy silently breaks the hand-off between a factory method and the code that reads it back, and the numbers say nothing about meaning. Every mode and key should come from one shared definition, while keeping the grid's current behaviour exactly as it is.

Right now PublicationsGridFragment builds its arguments in three factory methods. The category factory stores mode 1 plus a category id, and its overload also puts a reload flag. The search factory stores mode 4 plus a query string. newInstancePurchased stores mode 2 alone. The superclass PublicationsFragment reads those same keys back in onCreate, defaulting the mode to 1 and the reload flag to true. Inside the grid, mode 2 decides whether the placeholder starts visible in onCreateView, whether it is toggled when data arrives, and whether a tap adds the purchased issues fragment on the back stack instead of starting IssuesActivity with the publication as an extra.

The problem is that nothing connects the writer of a key to its reader except the two strings happening to match, and nothing explains what 2 or 4 means beyond comments. Those comments already explain the numbers: "mode 2 opens purchased issues in place", "Builds a category listing in mode 1". That is a sign the names belong in code. KioskFragment, PublicationsFragment and IssuesFragment repeat the same literals, so a rename or typo in one place leaves the others out of step, and nothing fails until runtime.

I'll use the shared Config constants MODE_NORMAL, MODE_PURCHASED and MODE_SEARCH for the modes and LocalExtra constants for the bundle and intent keys (EXTRA_PUBLICATIONS_MODE, EXTRA_CATEGORY_ID, EXTRA_RELOAD_FLAG, EXTRA_QUERY, EXTRA_PUBLICATION). Putting them in one place serves every fragment. I could add private constants to each fragment, but the writer and reader here live in different classes, so per-class constants would not remove the duplication. An enum would read better, but Bundle stores ints, the existing switches depend on int case labels, and IssuesFragment documents an 8 for the cart. Plain int constants keep the stored values and the switch statements as they are. They have to be compile-time constants for the case labels to compile, so I need to check that Config declares them static final with literal values.

The constants must hold exactly the old values: normal 1, purchased 2, search 4. The same goes for the key strings, which must match "cedarkiosk.publications_mode" and the rest. Otherwise any code or saved state I haven't converted would stop matching. Fragment arguments are restored from saved state after process death, so the key strings probably have to stay the same. The default fallback in getInt also stays at normal mode. The onStart/onStop pairing in PublicationsFragment depends on mode not changing, and this change keeps that intact.

Beyond this file, the same swap goes into KioskFragment, PublicationsFragment and IssuesFragment. In IssuesFragment that covers the download-entry extra, and the receiver filter string moves to DownloadFinishedReceiver.FILTER. I should search the project for any remaining "cedarkiosk." literals or mode comparisons against bare numbers so none are missed. The Javadoc comments in the grid will describe normal, search and purchased mode instead of numbers.

A test should pin down that each factory writes the expected mode and keys. newInstance(long) should give normal mode and the category id, the reload-flag overload should add the boolean, newInstance(String) should give search mode and the query, and newInstancePurchased should give purchased mode with no category or query. It should also check that PublicationsFragment reads them back into mode, mCategoryId, mQuery and mLoadAPI. A check that the constants equal the previous literal values guards against silent drift.